RegisterEndActivity still saves a newly registered lock through DoorLockRegistry and reads CountryCodeProvider from the provider package. The rest of the app is moving lock storage and preferences into one place. This screen should follow that move, so that a registered lock ends up in the same storage every other screen uses.

Today RegisterEndActivity calls readExtras, then DoorLockRegistry.add(doorLockInfo), and stores the uid through provider.CountryCodeProvider before it schedules goToMain. Elsewhere, local lock persistence is being gathered under app.doorlock.DoorLockManager. FindLockActivity saves through DoorLockManager.addDoorLock, and DoorLockFragment removes guest doors through the same class. Preferences now come from prefs.CountryCodeProvider, which BaseApplication also uses for the unique ids. If this screen keeps the old registry, a lock registered here could be stored somewhere the other screens never read. I point the save at DoorLockManager.addDoorLock and switch the import to prefs.CountryCodeProvider.

I keep the call order as it is, so the lock is saved before the uid is stored. The null case stays the same: if "doorLockInfoData" is missing, doorLockInfo is null and the getDoorLockUid call still fails. The other call sites of DoorLockRegistry and provider.CountryCodeProvider probably need a look as well. A test should register a lock, then check that DoorLockManager returns it and that the stored uid matches.